A cleanup is needed across the album generator and its GUI code. Simple string constants and messages are built through verbose StringBuffer chains, and several variables are declared and then assigned on a separate line. This makes the code harder to read. The goal is plainer, equivalent code with no change in behaviour.

In GenAlbum, htmlDirName is built by appending "html" and File.separator to a fresh StringBuffer and then calling toString. Plain concatenation gives the same string, "html" followed by the separator, so paths built from it still end in a separator. In parseDoc, the InputStream is declared as null and then assigned from new FileInputStream on the next line. I'll fold these into one initialising declaration. Since the stream is opened before the try block, a FileNotFoundException still propagates exactly as it does now.

GenerateHTML has the same StringBuffer idiom for its own htmlDirName, the ".pwa" suffix and the verbose copy message. It also has unused locals in generateWithDialog: htmlLocalDir, indexName, targetX and targetY. Simple split declarations also appear in PMDObj and Section, PanelMgr has a StringBuffer chain for its loading label, and Exif's ISO case copies val into a redundant local, so I'll tidy those the same way. A test should confirm htmlDirName equals "html" plus File.separator, and that parsing a missing file still throws FileNotFoundException.